The password-reset screen subscribes to the reset-password call using the project's own Consumer2 callback type. The rest of the codebase is moving to RxJava's standard consumer interface. This screen should follow suit, so that one callback type is used throughout and the duplicate local one can eventually be retired.

In SetPasswordActivity, the reset flow builds params and calls UserFollowApi.resetPassword(params).subscribe with an anonymous Consumer2. Its accept(Object result) throws Exception and then handles the result. The local Consumer2 duplicates io.reactivex.functions.Consumer, and the same swap is under way in VerifyCodeActivity, RegisterSetUserInformationFragment, ErrorConsumer and elsewhere. If this file is left on the old type, it blocks removing Consumer2 and keeps two callback types alive.

The change is small. I import io.reactivex.functions.Consumer in place of unnamed.Consumer2 and instantiate the raw Consumer. The accept signature, with its Object parameter and throws Exception, already matches Rx's Consumer, so the body stays untouched. I keep it raw, not Consumer<Object>, to match the sibling files. I still need to check that resetPassword's return type accepts an Rx Consumer in subscribe, and that nothing else in this file uses Consumer2. A test that the reset callback still fires on a successful response is enough.